The loan terms shown on the apply-for-loan screen put the total payable on maturity in as a bare raw number, while the rest of the screen shows amounts with the currency code. Borrowers should see the same currency-formatted total in the loan terms too.

In the success observer for `LoanEligibilityInfoApi`, the text views get amounts formatted with the currency code. The loan terms template is filled differently: `${totalPayableOnMaturity}` is replaced with the raw `it.totalPayableAmount` string. So the same figure can look different in the terms than in the summary above them. The doc comment even describes this split as intended.

I'll fill that placeholder with the currency-formatted total payable value, `TOTAL_PAYABLE_ON_MATURITY`, instead of the raw field. I'll make sure it holds exactly the string the text view shows, so the two can't drift apart. The name's uppercase form is unclear, so I'll confirm it is set before the template is filled. `maturityDate` and `lateFeeRemarks` still go in raw. I'll rewrite the doc comment to say that only the amount placeholder is formatted. The filled template is rendered as HTML, so I'll also check that the formatted string, currency code included, doesn't add markup characters. A test should check that the rendered terms contain the currency-formatted total and not the bare number.